In the login screen, the back-button click handler and onBackPressed both store the "login finished" intent extra in a boxed Boolean before testing it. That autoboxing is needless noise. The check should read the primitive directly, with behaviour unchanged.

Both paths currently call intent.getBooleanExtra("login finished", false), which returns a primitive boolean. Each assigns it to a local Boolean b, so it gets autoboxed, and then tests b, so it gets unboxed again. The wrapper adds nothing. The value can never be null, because getBooleanExtra always returns a primitive with false as the default. Removing the local cannot change behaviour. It only drops a box/unbox round trip and a meaningless name.

I am inlining the call into the if condition in both places rather than changing the local's type to primitive boolean. The variable is used exactly once, so inlining is the simplest form. Afterward, the "login canceled" broadcast through LocalBroadcastManager still fires only when the extra is true. The jump back via NaviEngine.doJumpBack and super.onBackPressed still run unconditionally. Nothing else needs to change. A test would only need to confirm that the broadcast goes out when the extra is true and does not go out when it is false or absent.